The basic text composable lives in AlertDialogs and is reached through several names (text, Title, Text) even though it has nothing to do with dialogs. Callers like the About window's heading should use one clearly named text entry point, so text rendering is easier to find and reason about.

Right now AboutWindow draws its heading by calling AlertDialogs.text with AboutInfo.heading, the typography textStyle taken from ThemeLocals, and the defaults mask 131070. The same plain text composable is also reached elsewhere as AlertDialogs.Title and AlertDialogs.Text, with the same argument shape. That is misleading: the call is a generic text renderer, not anything to do with alert dialogs. I want every caller pointed at a single TextKt.Text, and that class is imported in place of AlertDialogs.

This is a pure rename at the call sites. The argument list, the modifier, the style and the masks stay exactly as they are, so nothing about layout or recomposition should change. The same swap has to happen in every other caller, including the editor, file-dialog and window composables. Where g5_2 is imported for string lookups, I am also renaming it to StringResources. I need to check that no remaining reference to AlertDialogs' text methods is left. A build plus a quick look at the About heading rendering with its theme style would confirm nothing broke.